The fragment that lists students not yet on the school bus crashes when the server returns a successful response with no data list. This happens both when loading the students and when fetching a student's contact phones. A null list should behave like an empty one: show the "暂无未上车学生" empty view or the "没获取到联系人电话" toast.

Both response handlers check baseResponse.isSuccess() and then call isEmpty() on the result of baseResponse.getData() without checking it first. If the backend sends success with a null or missing data field, the call throws a NullPointerException. In the student-list callback this happens after data.clear(), so the screen loses its rows and then crashes. In the contact callback, the local variable named data shadows the list field. It is still just the response payload, and dereferencing it fails the same way.

The smallest fix is to treat null the same as empty at each call site: tempdata == null || tempdata.isEmpty() for the list, and data != null && !data.isEmpty() before showContactPop. That sends a null payload down the existing empty branch, with no new message or path. Making getData() never return null would be a wider change to shared response handling, so I'm leaving that alone. A test should feed a successful response with null data to each callback. It should then assert that the no-data view is set in the first case and the toast is shown in the second, with no exception.